When a form's quote transaction is linked to the real-time feed (connbclist), the keys that its reply brings back (deflink on the real-time tran's input) should be registered for real-time pushes on their own. Today a script would have to make the registration call. Without that call, labels bound with realrec never update. The linked tran's reply alone should subscribe those keys, so that pushes for exactly that stock reach the screen with no scripting.

The change is a test only, and it lives in FormRealTest next to the existing volume-push test. I build the form from FormTranTest.FORM. I give the quote tran E4272 the attribute connbclist="0" and a defconst input of "2". I add a real tran S3 whose input field deflinks "0,1,1", meaning a field from the quote's reply. I splice in the S3 TRIO_INFO block taken from FORM. I also repoint the name label so it becomes lblVolume with realrec="0,1,4". No script calls the registration, so if the runtime still needs one, the label stays empty and waitForChange times out. I probably need to check that the runtime path (reply handling, then connbclist, then the deflink-fed real registration) actually exists and doesn't depend on a script hook.

The test must pin down two things. First, a value arrives at all. Second, it is the right key. The defconst "2" picks the KOSDAQ stock, whose volume sits at 456789 and rises. So the first value must fall strictly between 456789 and 1000000, which excludes another market's stock. A second push must then be larger than the first. This shows the subscription keeps feeding, not one stray update. I use 4000 ms waits, which is longer than the 2500 ms in the neighbouring test, because the TR round trip comes first.